The route workspace tests skip two user journeys. The first is a keyboard search on the route search screen. It should remember the typed term as the first history tag. It should also open a results screen that lists only routes matching the term. The second is the guide's talent flow from the publish box. It should list only the first category's routes, open a route's detail with its take-up count, and lead to the application form prefilled with that route. Right now either journey could regress without anyone noticing, so both need regression coverage tied to TB-48 and TB-32/TB-33/TB-34.

The test class already drives the app through a `host` helper. It can open an account with `open(phone, password, role)`, tap views by id or text, find them, idle, go back, and check `top()`. One existing test already checks that a search entry lands on `TourSearchActivity` and shows "三亚". Nothing checks what happens after a term is submitted, and nothing walks the talent path from the publish box. TB-48 and TB-32 to TB-34 describe that behaviour, so I want tests that pin it down.

For the search, I start as the regular demo account and open the search screen through `app.navigation.Navigator.INSTANCE.openRouteSearch`. That is the same entry the app uses. Then I type into `et_search_lx` and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on it. This mirrors a keyboard submit better than tapping a button would. I assert four things. `TourSearchResultActivity` is on top. "古镇两日慢游" is listed. "海岸线三日游" is absent, which proves real filtering and not a full list. After going back, the first child of `tra_flow_layout` reads "古镇". Index 0 checks that the newest term comes first. This may need a fresh history store per test run, which I should confirm in the setup.

For the talent flow, I log in as the guide account with the "guide_management" role. I tap `dtvCJXL`, then `tv_btn_talent`, and expect `CJXLActivity`. Asserting that "海岸线三日游" is missing shows the list is scoped to the first category. That relies on the seed data putting route 2 under the second category, so I'll note that in a comment. From there I tap the route and expect `CJXLInfoActivity` showing "已有0人承接该线路", which pins the zero-count text for a route nobody has taken yet. Then I tap `tvApply` and expect `TraApplyCJXLActivity` with `tvTitle` equal to the route name. That confirms the route is passed through to the form and not just opened blank.

The new screens and widgets each need an import: `CJXLActivity`, `CJXLInfoActivity`, `TourSearchResultActivity`, `EditorInfo`, `EditText` and `TextView`. The idle times follow the existing tests, with longer waits after network-backed list loads. Nothing outside the test file has to change, provided the ids and seed routes exist as I expect. I'll verify that against the layouts and fixture data before relying on them.